The image-upload result callback is called "showNames", but it receives the URLs of the uploaded images, not names. This misleads everyone implementing it across the upload screens. Likewise, the WeChat QR image goes through a "circle" image helper even though it only gets rounded corners. The names should say what these actually do.

Today `ImageUploadPresenter` hands its results to a view callback named `showNames`. `ShareRecordView` declares it as `showNames(List<String> names)`. Many activities implement it: the WeChat card screen, user info, material upload, store decoration, feedback, notice, refund, logistics and comments. Each treats the list as image URLs. Some keep only the first entry, some submit the whole list, and the comments screen writes it back per comment. Comments in several of these files also point readers at `showNames`. I'll rename the callback in the view contract and every override, and update those comments so they stay accurate. I won't add a forwarding method beside the old name. That would leave two names for one event, while a straight rename plus `@Override` makes the compiler flag any implementer I miss.

In the WeChat card screen, the QR image loads through `ImageLoader.loadCircleImage(..., 4)`. The trailing 4 looks like a corner radius, so I'll call the rounded-corner variant instead. I still need to check that `ImageLoader` provides it with the same signature. Behaviour elsewhere stays the same, including treating an empty list as a failed upload. No new test logic is needed beyond the project compiling and an upload still reaching each screen's submit path.